Test helpers in the shared test support file have two problems. `takeEvent` crashes when a recorded request has no parseable URL, instead of skipping it and waiting for the event it wants. And every test that wants readable logs has to call a `showLog` helper to send log output to stdout. Make `takeEvent` tolerant of such requests, and stop requiring the per-test log setup.

Right now `takeEvent` drains the mock server with `takeRequest(1, ms)` and matches each request using `requestUrl!!.pathSegments.last()`. A recorded request whose `requestUrl` is null throws inside the `waitFor` loop. That probably matters for tests where the server takes disconnects or odd requests alongside analytics calls, such as a failed wrapper fetch. The fix is to use safe calls, so such a request compares as null, is not equal to the event name, and the search moves on to the next request. I'm keeping `last()` as it is; I only need the null URL case to stop throwing.

`showLog` sets `ShadowLog.stream = System.out` and writes a separator line. It is called from `PaymentControllerTest` setUp and `AppTest`'s @Before. I'll delete the helper, its `Log` import, and those call sites, along with the now-unused `Before` import in `AppTest`. Log assertions keep going through `waitForLog` and `logged`, which I still need to check don't depend on the stream being set. A test should pin down that `takeEvent` still finds its event when other requests arrive ahead of it, as in the wrapper fetch-failure case.